When the product detail request fails on the single product screen, the loading indicator stays up and the user gets no feedback. A failed load should close the progress indicator and tell the user briefly that loading failed ("加载失败"), so the screen does not look stuck.

Right now `getProductDetail` in `SingleProductActivity` passes a `ResultCallback` whose `onError` is empty. The progress dialog is probably shown before the request, and only the success path closes it. So on a network or server error nothing happens. The spinner stays, and the user has no idea the load failed. The fix belongs in `onError`: call `dismissProgress()` and show a short `Toast`, which means adding the `Toast` import.

The callback probably runs off the main thread, so touching the UI directly there is risky. I'll wrap both calls in `handler.post(...)`, which the class's existing `handler` already supports. I'm keeping it to a toast rather than a retry button or an error view, because that is the smallest change that ends the stuck state. A test should simulate a failed `getProductDetail` and check two things: the progress indicator is dismissed, and the "加载失败" toast appears once on the main thread.